The entity classes are hard to read because of misleading names. The fields handed to Bounds are called boundsWidth and boundsHeight, but they are insets, not sizes. Constructor and method parameters are named i, f and f1, so their meaning is unclear. Comments describe the player's animation state as the "session" animation, and an unused local variable sits in the wait-phase check. All entities, SideMover among them, should use names that say what each value is: the type id, horizontal and vertical movement, insets. Behaviour must stay exactly the same. The goal is to make later work on the entities less error-prone.

In SideMover, the constructor takes the entity type as `i`. It compares `i` against 15 and 16 to choose the jet-left or jet-right frames, and stores the value in `type`. It then sets the inherited `boundsWidth` and `boundsHeight` to 0 and passes them to `new Bounds(...)`. The update method passes them again to `bounds.fitTo`. Other entities use the same pair with values such as 15/40 or 0/50, so these numbers are insets applied when fitting the box, not a width and height. Calling them width and height invites someone to put a real size there.

I am renaming the pair to `insetX` and `insetY` rather than something else because the values are horizontal and vertical insets; one entity even sets a negative horizontal one. The rename covers the shared Entity field, so every subclass that reads or writes it has to change together. Enemy, Building, Particle, Powerup and Collectible2 all do, and the base class needs checking too. The constructor parameter becomes `aType`, so it doesn't clash with the `type` field. `move(float f, float f1)` becomes `move(dx, dy)`, since `f` is the horizontal step and `f1` the vertical one. Its behaviour stays the same: phase 5 changes only y, type 15 adds dx to x, and every other type subtracts dx.

In phase 1, `d` is assigned from `System.currentTimeMillis()` inside the condition and never read afterwards. I can drop it and compare the call result directly against `phaseStartTime` with the same `> 2000D` test and the same `!reachedEnd` guard. The only subtle point is that `d` was a double. `currentTimeMillis() - phaseStartTime` is then computed in whatever type `phaseStartTime` has before being compared with 2000D. For realistic millisecond values this gives the same result, but the declared type of `phaseStartTime` is worth checking. I am also changing the comments that say "session animator" to "player animator", because the code checks `MenuView2.player.animator.currentAnim`. The same wording fix applies in the sibling entities.

This is meant to be a pure rename, so a test should pin down that nothing moves. A type-15 mover should gain x and a type-16 mover should lose x by the same dx. Phase 5 should change only y. The phase-1 to phase-2 switch should happen only after more than 2000 ms and only while `reachedEnd` is false. Bounds after `fitTo` should match the old results for each entity's inset values, including Enemy's 0 and 40.